The view-state classes relay a "show message" call through a method named showToast, but the queued command is ShowMessageDialogCommand with the tag "showMessageDialog". The method should be named showMessageDialog everywhere, so the name says what the view actually shows.

In CompositionInfoView$$State, showToast(messageResId) builds a ShowMessageDialogCommand and runs it through viewCommands.beforeApply. It returns if there is no view. Otherwise it calls view.showToast on each attached view and then runs afterApply. The command's apply replays view.showToast, and it is registered under the tag "showMessageDialog" with OneExecutionStateStrategy. A comment even points out that the method name and the command name disagree. The same mismatch appears in the state classes for SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView and TunerPopupView.

I'm renaming the method to showMessageDialog, which matches the existing tag and command class. The alternative, renaming the command to fit "toast", would misdescribe what the view shows. This rename is only consistent if the base view interface declaration, the presenters that call viewState.showToast, and the implementing fragments and activities all change in the same step. Those probably need a look, along with the remaining state classes. I'm dropping the now-stale comment. The ordering and strategy don't change. A test should check that calling showMessageDialog before a view attaches replays the call once on attach and not on later attaches.